The PIN key-press handler's invoke takes parameters named o1 and o2, and its doc comment has to explain them by those names. That makes it hard to read what each argument is. The callback parameters should carry names that say what they hold.

LockNumberPinHandler.invoke runs on every key press. It receives the number of digits entered so far and the encrypted input, both as plain Object. Today they are called o1 and o2, and the comment above the method spells out which is which. The method casts the first to Number to get length and the second to String to get encData, then runs Intrinsics.checkNotNullParameter on encData under the label "encData". I want to rename the two parameters to count and data and update the comment to match. That is a pure rename. The casts, the null check and its message text, and everything after them stay as they are. A mistyped argument fails at the casts just as before, and a null one fails at the unboxing or the null check just as before.

I'm keeping the existing locals length and encData rather than renaming them too. That keeps the change to the signature and the comment, and encData already matches the check's label. Sibling callbacks, such as the dots updater and the various Boolean-result lambdas and Retrofit callbacks, get the same treatment so the naming is consistent. Behaviour is unchanged, so there is no new logic for a test to pin down. It is enough that the project still builds and the existing PIN entry flow behaves the same.